After a dropped connection, the app reconnects as soon as the head unit answers on a new socket, even when the unit's A2DP audio link has not come back. It should keep showing the blinking reconnect reminder and keep the controls disabled until that A2DP link returns, and only then reconnect.

In this reconnect test, the device list no longer holds "SiriusXM" and every device name is disabled while the link is down. The test currently assumes that ReconnectThread, retrying every 3 s, picks up the unit as soon as it answers. That skips a real condition: the head unit can only be found again once its A2DP connection is back. So a retry with no A2DP link should fail quietly, while the remind text keeps blinking and MainControlActivity.connected stays false.

I'll have the retry search depend on A2DP availability, which probably means changing the reconnect thread and the host simulation in other files. In the test, I'll settle for several half-second steps (seven of them), which covers more than one 3 s retry period. I'll check that remindText became VISIBLE at least once, since it blinks. I'll also check that the app is still disconnected and that iv_leftgo is still disabled. Then I'll call Host.a2dpConnect(units[0]) and confirm that the next attempt connects and enables the control again.